The shared static logging class in com.dradatro.android.common.util is called Logger2, which is an awkward, versioned-looking name that every caller has to use. It should be called Logger everywhere, so call sites read naturally and no stale "2" name remains.

Right now BinaryResponseReader logs through the fully qualified com.dradatro.android.common.util.Logger2.LogFacade.error, both when reading the stream throws an IOException and when closing p_InputStream fails in the finally block. Logger2 itself forwards its nested LogFacade calls to its own static methods, and its class comment names Logger2.LogFacade. The class is being renamed to Logger, and Java requires the type name to match the file name. So every reference, whether imported or fully qualified like this one, has to follow, or the build breaks.

This is a pure rename with no behaviour change. The tags, messages and exceptions passed to error stay identical, and the return of null after a failure stays. The renamed class needs its constructor, the self-references inside LogFacade and its doc comment updated. Callers such as GoldProvider, GoogleAnalyticsTracker, CurrentSessionViewModel and DownloadMapTileTask need their imports changed. I still need to search for any other Logger2 usages, and check whether some other Logger type is already imported anywhere, since that would clash. A clean compile is the main check. A test could confirm that LogFacade.error still reaches the logger.